When the required-insulin calculator opens from the record editor, the carbs field is formatted as if it held a glucose value. With glucose in a whole-number unit and carbs in a unit that keeps decimals, an entry like 3.5 loses its fraction. Accepting the calculator then saves the wrong carbs amount. The carbs value should keep the precision of the user's carbs unit.

In RequiredInsulinCalcFragment, when mCarbsConsumed is restored, mEtCarbsConsumed gets its text from glucoseDecimalFormat. So the glucose unit's decimal places decide how carbs are shown. If the glucose unit is set to id 2, which is probably a unit with no decimals, 3.5 carbs is probably shown rounded. Accepting the calculator writes that rounded figure back into the record. Then, after conversion from the carbs unit (id 6 here), the stored grams come out wrong. The fix is to format carbs the way the rest of the app formats a parameter. I can look up the carbs measure unit through DiaryUtils.getMeasureUnit with ParameterType.CARBS, mDataApi and mSharedPreferencesApi, then take its getDisplayedDecimalPlaces and pass that to DecimalFormatFactory. The other option is a hard-coded carbs format, but that would go wrong again whenever the carbs unit changes. The empty case, when mCarbsConsumed is null, stays the same.

The test sets glucose unit 2 and carbs unit 6 and enters 3.5 carbs and 230 glucose. It opens the calculator and checks that et_carbs_consumed reads exactly "3.5". It then accepts the calculator and then the record. Finally it checks that the server holds carbs starting "42.0", so the full round trip keeps the decimal and does not just look right on screen.